The upload speed test under-reports throughput. Several upload workers run at once and add to the same shared kilobyte total, so some of their additions get lost. Connections may also be left open when a worker stops. The reported upload figure should reflect every completed upload, and each connection should be closed once its upload finishes.

Each UploadThread loops. On every pass it writes a payload, waits on getResponseCode so only finished uploads count, then does SpeedTest.uploadedKb += UPLOAD_SIZE / 1024.0. That compound assignment is a read-modify-write on a shared static double. Several workers run this concurrently, so two of them can read the same old value and one increment is lost. That is why the total comes out low. I am wrapping the addition in synchronized on SpeedTest.class. That is the simplest guard for a static field, and it works without changing the field's type. An AtomicLong or a DoubleAdder would mean touching SpeedTest and every reader of uploadedKb. Readers of uploadedKb elsewhere probably also need a look for visibility.

The second problem is an ordering bug. wr.close() and con.disconnect() come after the eight-second break check. So on the final pass, the break skips them and the writer and connection are left open. I am moving both calls ahead of the time check so every pass cleans up its connection. If a test is written, it should check that the total equals the number of completed uploads times UPLOAD_SIZE / 1024.0 when several threads run concurrently.